The "My" page of the hotel account lists the hotel's services wrongly. Service code 1 shows as "免费wifi,2免费停车场" rather than just "免费wifi", so free parking seems to appear twice whenever both are offered. Each code should show only its own service name.

In MineFgt, the `servers` array maps the numeric serve code from `getGrogshop_serve()` to a label. Index 0 is empty, and a code outside 0–4 throws. Entry 1 is "免费wifi,2免费停车场". That looks like two entries run together, so code 1 alone shows wifi plus parking. Codes "1" and "2" together show parking twice, joined with "、". The loop adds "、" only between items. That part is correct, so the fault is only in the table data.

The fix is to set entry 1 to "免费wifi" and keep the other indices as they are, because the server codes index this array by position. I also need to update the comment example to "免费wifi、24小时热水供应". A test should show the mine page with codes "1" and "3" and check that exactly that string appears. Codes "1" and "2" should also give each label only once.